The playlist-name validation in Playlist repeats the same few lines for every rejection case: missing name, invalid name, a name that duplicates a system playlist, and a name that duplicates an existing playlist. Each branch pulls the warning duration into its own local named longDelayB before passing it to the alert. That local adds noise and an unclear name without adding meaning. The wanted outcome is tidier validation code with the same alerts, the same titles and messages, the same display time, and the same null return.

Each rejection branch in the name check does the same things. It reads a title and a message from Skin.m_skin, stores Skin.splashWarningTime() in a final int called longDelayB, calls SubMIDletGroove.m_instanceStatic.showAlert(header, footer, longDelayB), and returns null. longDelayB is used exactly once, right after it is assigned. Its name also hints at some "long delay B" that the code never explains. I want to pass Skin.splashWarningTime() straight into showAlert in all five places: the missing, invalid and duplicate branches, the loop over Playlist.systemTitles, and the later duplicate loop.

I could fold the whole header, footer and alert sequence into a helper. That would cut more duplication. But it would add a new method, and it changes more than this cleanup needs. Dropping only the one-use local keeps each branch easy to read on its own. I'm keeping header and footer as locals because they make the alert arguments clear. The order of evaluation is the same except that SubMIDletGroove.m_instanceStatic is now read before splashWarningTime() rather than after it: the title and message are fetched first, and splashWarningTime() is evaluated as an argument just before showAlert runs. Nothing else is done between those steps now. So unless splashWarningTime() has side effects that depend on timing, which I should check but doubt, behaviour does not change.

A companion edit trims a comment in the create-with-song screen about the first URL parameter. It is cosmetic and unrelated in effect. A test should cover each rejection path: an empty name, an invalid name, a name matching a system title, and a name matching a user playlist. For each, it should assert that showAlert gets the expected title, message and splashWarningTime() value, and that the method returns null.